The map screen misbehaves when its data is incomplete or a server call fails. If the map service or system settings cannot be fetched, the screen crashes. If adding an asset to a work order fails, the user is not told and the work continues anyway. Locations whose setup has no operational WKID (missing or 0) are not plotted by their coordinates. An address with only a cross street gives no message. An address without a state or city reaches the locator with its zip code cut short. Each case should fail cleanly or plot correctly.

Two fetch handlers assume success. The MapService handler reads result.Value.getUrl() and the SystemSettings handler reads result.Value's fields, with no check of result.Error. On a failed fetch, Value is probably null, so the screen throws. I will wrap both bodies in a check that Error is null. That leaves _queryURL and the settings fields unset. So every later reader has to cope with them being null.

That matters in the detail-layer query. It calls _queryURL.endsWith("/") with no null guard. I will guard the slash append. I will also make success false when _queryURL is null, so startQueryTask is never tried. The existing "QUERY TASK FAILED" logging then reports the failure. I could skip the whole block early, but reusing the failure path keeps the log message and whatever follows !success the same as for any other failed query.

In the work order asset flow, the catch for RESTCommunicationException is empty. Control falls through to _businessObjectFactory.GetNewAsync, as if nothing went wrong. I will show a long toast, "Failed to add Asset to Work Order: " followed by _workOrderNumber, and return. That way no WorkOrderAsset request is sent after the failure.

Plotting by XY has two cases. The first projects when the operational WKID differs from the base map's. The else-if plots raw coordinates, but only when _operationalWKID is non-null, non-zero and equal to _baseMapWKID. So a setup with no operational WKID, or 0, never plots by coordinates. I will make that branch accept a null or 0 WKID, as well as a matching one. The warning check inside it must then guard against null before calling intValue.

Two problems sit in address building. The else-if that marks plotSuccess false covers only the case where building number and street2 are both null. A location with only a cross street, street2 set but street and building number absent, slips past it. Probably an incomplete address then goes on. Turning it into a plain else means any combination not handled above reports failure, and in single-location mode tells the user. The second problem is the fix for an empty state or city. It drops the last character of addressTolocate, which is the last digit of the zip, and not the doubled space. I will delete the extra space by its position instead. An empty state leaves two spaces just before the zip, so I delete at address.length() − zip length − 2. An empty city leaves two spaces before the state, so I delete at address.length() − zip length − state length − 3. If both are empty, the first deletion lies after the second index, so the second still hits a space. These indexes come from address, not addressTolocate. They only hold if addressTolocate matches address at that point, and I still need to check that.

The tests should seed a server with OperationalWKID 0 and check that a location plots one graphic. They should also check that an address with no LocationState plots, and that a location with only a cross street produces a message. The failure paths for the map service, settings and asset add also need coverage. Other files get fixes alongside this one. ActivityBookmarks refuses to save with no extent, MapSetupDetailsFactory reports only the first failing service, and SolrerixMapView removes layers from the end and leaves the extent alone when there are no graphics.